The binding mapper's two getDataBinder overrides take a component of an unclear type, f.l.e_2. The binding classes and the DataBinderMapper contract use the standard data-binding component type. The mapper should match them so the project compiles and layouts resolve to their bindings again.

Right now DataBinderMapperImpl overrides both getDataBinder variants with an f.l.e_2 component parameter. The single-view variant picks a binding by layoutId, for example MainContentBinding for R.layout.activity_app, and passes the component straight into that binding's constructor. The multi-view variant just returns null, because no layout here has several root views. The binding constructors, such as MainContentBinding, ScanBinding, AppInfoBindingImpl and PdfViewBindingImpl, are moving to androidx.databinding.DataBindingComponent. Once they do, passing an f.l.e_2 into them no longer type-checks. The @Override annotations also probably stop matching the base DataBinderMapper, which most likely declares DataBindingComponent.

I am changing only the parameter type of both overrides and leaving the layout dispatch and the null return as they are. I am not adding casts or adapter wrappers, because the component is only forwarded and never used here. I still need to check that the DataBindingComponent import is present in this file, because the other binding files import it explicitly. I also need to check that no remaining caller still passes f.l.e_2. A test should confirm that each layout id maps to its expected binding class, that an unknown id falls through as before, and that the View[] variant still returns null.